The toggle setting adapter item casts the result of setting a watch value to the old generic Result type. The wear library's setting writes now report success or failure through a different result type. The toggle should keep reverting itself when a write fails, and should still compile against the current library.

When the switch flips, the code calls watchSettingsModel.set with the new isChecked value and observes the returned LiveData. It casts the emitted value to Result<*, *> and reads isSuccess. On failure it calls updateIsCheckedValue(!isChecked) to put the switch back. The library's result type for set calls is moving to SuccessOrFailure. If I leave the old import and cast, this probably fails to build or throws at runtime. I'll swap the import and the cast to SuccessOrFailure and keep the isSuccess check and the revert path exactly as they are.

The same migration applies to ToggleSetting and RttSettingViewModel. The RTT read path also changes to unwrap a SettingResult with a fallback value. Any other file that still casts to Result needs a look. A test should confirm that a failed set rolls the toggle back and that a successful set leaves it unchanged.